The in-app web view that shows info pages lets HTTPS pages pull in any plain-HTTP subresource, scripts included. It should handle mixed content the way a current mobile browser does, while still showing the embedded pages users rely on.

On Lollipop and newer, the provider's web view calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS page can load every plain-HTTP resource it references without restriction. That is looser than any normal browser. Nothing in this setup seems to need it: geolocation, automatic image loading and the QueryViolations user-agent suffix do not depend on it.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break pages that still serve images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the web view follow browser-style rules, so passive content like images can still load while riskier content such as scripts can be blocked. The cost is that any page that depends on an HTTP script will stop working, and I should check the pages we actually load. The Build.VERSION.SDK_INT guard stays as it is, so older devices keep their platform default. I want a test that pins the mode to compatibility on Lollipop and newer.